The database manager's accessor names are misleading. The singleton getter is called getDatabase, and the method that opens the database and increments the open count is called closeDatabase2. Every call site therefore reads as "get database, close database" when it actually opens it. I want names that say what each method does, so callers stop misreading the open/close pairing.

Right now DatabaseManager.getDatabase() returns the singleton and throws IllegalStateException if initializeInstance(..) was never called. closeDatabase2() increments openCount and calls openHelper.getWritableDatabase() when the count reaches 1, so it is really an open. The result is that callers across the DAOs read as DatabaseManager.getDatabase().closeDatabase2() followed later by closeDatabase(). That makes the reference counting hard to check. I'm renaming the getter to getInstance and the opener to openDatabase and leaving both bodies as they are. The other obvious route, adding well-named wrappers beside the old methods, would keep the confusing names alive, so I'm not doing that.

Every caller has to be updated. That includes OfflineCartoonDao, CollectDao, ReadhistoryDao, the import path in CartoonDatabaseHelper, and DatabaseUtils.getDatabase/closeDatabase2, which keep their own names. The remaining files probably need a search for the old names. A test should confirm that getInstance still throws before initialization and that openDatabase/closeDatabase pairs still balance openCount.